Several classes, this one included, refer to static sets on App under many different names, and to a shortcut method, that do not exist, so the launcher does not build. App should expose a single shared set that every caller uses, and the shortcut check should use the shortcut's real disabled state.

App is currently an empty Application subclass. Callers still read fields from it under many names: appSet here, and activeTokens, unlockedPackages, itemSet, apps, cachedSet, hiddenApps and registry elsewhere. None of these resolve. I am giving App one static final sharedSet and a static instance field, then pointing every reference at sharedSet. I am not recreating each old name, because they all look like the same HashSet and several separate fields would only spread the confusion. In ActionTask the appSet local is never read near where it is set, so the rename should not change behaviour. The lock check still decides whether flag 8388608 is added.

In the drag overlay, shouldUseColorFilter() is also missing from ShortcutItem. isDisabled() is probably the intended check, since the branch builds a disabled FastBitmapDrawable only to borrow its color filter. updateColorFilter runs either way. Tests should confirm that the project builds, that a disabled shortcut drags with a greyed overlay while an enabled one does not, and that a locked app launched with hide_locked_apps_on_recents on is kept out of recents.